The PrideLiaService screen's generated binding class does not fit the data-binding API its base class and callers expect. Its lifecycle hooks carry one-letter names: rebind, invalidate, pending-bindings check, field-change callback, root tagging and LiveData registration. The field-change callback also takes its arguments in a different order from the standard one. Generic code cannot assign the screen's view model by variable id, because the class never handles that. The class should match the data-binding contract and accept its view model through the generic variable path, as the sibling binding classes are being made to.

Right now the class implements its base-class hooks under opaque names. g() resets mDirtyFlags to 0x8 and calls l(). f() reports whether any dirty bit is set. j(Object, int, int) routes a local field change. c() snapshots the flags and applies button and busy visibility. Inside c(), p(...) registers the buttonVisible and combinedBusy LiveData, and d() reads their current values. The constructor calls o(root) and then g(). setViewModel notifies through b(50). Nothing overrides setVariable, so code that binds by variable id has no path into this class for id 50.

These overrides need to line up with the base binding class's real method names. For onFieldChange, the order also has to match, which means localFieldId first, then the object, then fieldId, not the object first. Whether the old names still resolve depends on what the base class exposes, and that probably varies. The correct shape, and the one the sibling bindings (FirstSetup, InfoPrivacyPolicy, ConnectSetupAp) are moving to at the same time, is the standard contract. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and getValue on the LiveData.

I'm renaming in place and leaving the logic alone. I could instead add thin forwarding methods under the new names and keep the short ones. But that leaves two entry points for each hook, with overrides that may not really override anything. I'd rather have one set of names that @Override can check. The dirty-flag values stay as they are. invalidateAll still assigns 0x8, the masks 0xd and 0xe still gate the two LiveData reads, and onFieldChange still returns false for an unlisted local field id. Some comments still say c(). They should probably say executeBindings now, since they describe that method. setViewModel still ends with super.l(), and I need to check that this still resolves against the base class.

The missing piece is setVariable. The view model's id is 50, the same id setViewModel passes when it notifies. So setVariable(50, value) should cast to PrideLiaServiceViewModel, call setViewModel, and return true. Any other id returns false so that callers can fall through. If a value of the wrong type is passed under id 50, the cast fails loudly, which is the usual behaviour for generated bindings. A null view model has to stay legal. executeBindings already guards each LiveData read with a null check on ViewModel, and safeUnbox turns a null Boolean into false.

First, the project has to compile with every @Override intact, which proves the names and the onFieldChange argument order match. Then I'd test the behaviour. setVariable(50, vm) returns true and attaches the view model. An unrelated id returns false. Right after construction, hasPendingBindings is true. After executeBindings, a false combinedBusy shows up as GONE on busyLayout and true shows VISIBLE. onFieldChange with an unknown local id returns false and leaves no new pending binding behind. The same checks should be repeated on the sibling bindings changing alongside this one.